The favorites loading code and many other places count with a mutable integer holder of an unclear type, zzv, which has a field named zza. Readers can't tell what it is. These uses should read as the standard Kotlin Ref holders (IntRef, BooleanRef with element), and behaviour must stay the same.

In FavoriteBaseFragment, loadedCount and failedCount are zzv instances. They are shared mutable counters handed to ResultCallback while each non-ANY favorite type loads on its own and the results are gathered. Nothing in the name zzv says it is an int holder. Other code reads and writes its zza field directly, so the meaning is lost wherever it is used. The type means kotlin.jvm.internal.Ref.IntRef, and zzt means Ref.BooleanRef. I'd rather switch to those standard names project-wide than wrap them in new local types. A wrapper would break the casts in the generic dispatchers, which pass these holders around as Any.

Here the change is only the import and the two constructor calls. ResultCallback probably takes zzv parameters, so its signature and any zza field reads need to switch to IntRef and element too. The same goes for TextSizeAction, the click listeners, BillingManager's counter and errored flag, and the zzp cases that cast to these types. Every cast site has to change together, or the cast fails at runtime. A test should pin down that the counters behave the same after the rename: a failed load should still increment failedCount, and the callback should still complete once all non-ANY types are accounted for.